On the oil/gas card application screen, the car-brand picker opens only when the user taps the brand text itself. Tapping elsewhere on the brand row does nothing, so the picker feels broken and users can get stuck before they reach the "请填写车辆型号" validation. Tapping anywhere on the brand row should open the car selection screen. The brand text must still be shown and updated as it is now, and repeated quick taps should still open the picker only once.

Right now the binding looks up R.id.tv_car_brand once. It uses that view both as the tv_car_brand field and as the click target for onClickSelectCar, and it keeps it in tvCarBrandView so unbind() can detach the listener later. Because only the TextView has the listener, its surrounding row is dead space. The layout has a container with id ll_car_brand_select, and the whole row should respond to taps.

I'll split the two roles. The field stays bound to tv_car_brand through findRequiredViewAsType, with its own "field 'tv_car_brand'" description. The click goes on ll_car_brand_select through findRequiredView, with the description "method 'onClickSelectCar'". I'll rename the retained reference to llCarBrandSelectView so the name matches what it holds. I could keep the listener on the text view and also add one to the row, but then the handler would be reachable through two paths, and unbind would have two listeners to clean up. One listener on the row is simpler. The DebouncingOnClickListener wrapper and the call to onClickSelectCar stay as they are, so repeat taps are still collapsed into one. In unbind(), the listener has to be cleared on the new reference before it is nulled, as the existing comment requires.

Since findRequiredView throws at bind time if the id is missing, ll_car_brand_select has to exist in the layout with that id. I'll probably still check that the row is clickable and that the inner TextView doesn't swallow taps. The test should tap R.id.ll_car_brand_select and assert that CarSelectActivity is started. That fixes where the brand value comes from before the test fills it in. Similar id fixes are going into other bindings, and their test steps need updating to match.